The Hilt base class for MainActivity refers to its collaborators through unclear package and method names: imports from `bf` and `kf`, and calls like `b()`, `c()`, `e()`, `d(...)`, `a()` and `UnsafeCasts.a(...)`. Nobody can tell what the class does, and it probably does not line up with the Hilt runtime the app builds against. It should use Hilt's own types and method names while keeping its current behaviour: lazy component creation, saved-state holder setup and release, and one-time injection. Then the activity can be read, maintained and trusted to inject correctly.

Right now the class builds its `ActivityComponentManager` lazily with double-checked locking on `componentLock`, and exposes it through an override called `b()`. A second override, `c()`, returns the generated component by calling `b().c()`. The default ViewModel factory is wrapped through `DefaultViewModelFactories.a(...)`. When the Application is a `GeneratedComponentManager`, `initLifecycleComponent` fetches a holder with `b().e()` and passes it the creation extras when `c()` on the holder is true. `onDestroy` calls `a()` on that holder if it is non-null. Injection is guarded by the `injected` flag and casts with `UnsafeCasts.a(this)`. The logic looks right, but the names say nothing, and the imports point at `bf` and `kf` rather than at the Hilt packages.

I mean to map each call to the Hilt API by the role it plays. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`. The override that returns the manager becomes `componentManager()`, and the one that returns the component becomes `generatedComponent()`. Both must match the holder interface exactly, or `@Override` fails. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(...)` and the cast becomes `UnsafeCasts.unsafeCast(...)`.

I could keep local aliases or wrappers named after the old letters, but that would keep the confusion alive and add a layer nobody needs. A straight rename to the library names keeps the control flow identical: the same locking, the same instanceof guard on the Application, and the same null check before `clear()`. The one place I have to be careful is reading `c()` on the holder as `isInvalid()`. The existing comment says extras are passed only when the holder needs them, and that fits an invalid holder that still needs setup. The same pattern shows up in the Guide, NetworkDiagnostics and PayResult base classes, which need the same treatment. I should also sweep the rest of the project for leftover `bf`/`kf` imports.

For edge cases, when the Application is not a `GeneratedComponentManager`, `lifecycleComponent` stays null and `onDestroy` must still skip the release. The `injected` flag must keep a second context-available callback from injecting twice. A test should show that the module compiles against the Hilt artifacts and that MainActivity's injected fields are populated exactly once. It should also check that a ViewModel obtained through the default factory resolves, and that destroying the activity under a non-Hilt Application does not throw.